Several activities import classes under a different name: ToastUtil2 comes in as ToastUtils or ToastUtil, UserSession as AccessManager, and bindToLifecycle as bindLifecycle. A reader who sees ToastUtils.showToast in the wallet screen has to go back to the imports to learn which class that really is, and the same utility is spelled differently from file to file. The code should call these utilities by their real names everywhere, with no change in behaviour.

Right now MyWalletActivity imports app.util.ToastUtil2 under the alias ToastUtils. Its toasts all go through that alias: the error msg in getWalletInfo, the "余额不足" message when the requested amount exceeds the parsed balance, and the success, failure and "提现失败" toasts on the withdrawal response. The alias adds no meaning. It only hides the real class, and it disagrees with other files that alias the same class as ToastUtil. Renaming the utility class itself to match an alias would spread the change much further and give no gain. I would rather drop the `as` clause and write ToastUtil2 at each call site, and do the same for UserSession and bindToLifecycle in the other activities.

The rename is purely textual. The same object's showToast gets the same strings, so the balance check, the catch that skips the check when parsing fails, and the getWalletInfo refresh after a successful withdrawal all behave as before. Every reference in a file has to change along with its import, or the file won't compile. That means both WithdrawRecordActivity variants and ReceiveInfoActivity need the same treatment, and any remaining aliased imports elsewhere still need a search. A clean build is the main check. No new test is needed beyond the existing behaviour staying unchanged.